In CameraManager, the field holding the AutoFocusManager is called `preview`. That reads like a preview object, and it sits right next to the `previewing` flag and the preview handler. The constructor parameter is a bare `a`. Both names should say what they hold, so the start and stop preview logic is easier to follow and harder to misread. Behaviour must not change.

Today startPreview creates an AutoFocusManager once the camera starts previewing and stores it in a field named `preview`. stopPreview calls stop on it and nulls it before stopping the camera. The name collides in meaning with `previewing`, `previewHandler` and `previewMessage`. A reader can easily assume `preview` is some preview surface or callback, not the object driving autofocus. I am renaming it `autoFocusManager` to match its type. The constructor parameter `a` becomes `activity`, assigned through `this.activity`, because the field has the same name. The ResourceHelper is still built from that same activity.

This is a rename only. The null check, the stop-then-null order and the creation point inside the `!previewing` branch all stay the same. It is a private field, so nothing outside the class should reference it, but a quick search is still worth doing. Related classes are getting the same treatment, where `dataManager` becomes `resourceHelper`. No new test is needed beyond existing coverage showing that start and stop preview still start and stop autofocus.